The lambda classes in the app implement project-local callback interfaces such as IndexCallback and return a local unit singleton, UnitResult.INSTANCE. Kotlin callers and helpers expect the standard Kotlin function types and kotlin.Unit, so these wrappers fail to interoperate cleanly. They should use the standard types instead.

SwitchLambda extends BaseSheetContent and implements app.function.IndexCallback. Its invoke(Object) already declares its local as kotlin.Unit but fills it from UnitResult.INSTANCE. That mix of app-local wrappers and Kotlin types is the problem. Kotlin code that expects a Function1 cannot accept IndexCallback, and there is a second unit object sitting beside kotlin.Unit. The plain fix is to implement kotlin.jvm.functions.Function1 and take kotlin.Unit.INSTANCE directly. Then the imports of IndexCallback and UnitResult go away.

This is not a one-file change. ScreenLambda and ComposeLambda move from SuspendFunction to Function2, and ComposableFunction3, NoArgCallback and ValueProvider give way to Function3, Function0 and kotlin.Function. ValueSetter and IgnoreTap get the same treatment, and every cast at a call site has to follow. I keep the switch on variant and the captured value as they are. A test should check that SwitchLambda is a Function1 and that invoke returns kotlin.Unit.INSTANCE for each variant that returns that unit.